The face-tracking class relies on SDK types and calls with one-letter names such as `h`, `i`, `d` and `b_2`. A face record's rectangle is reached through a field named `a`. These names say nothing about what they do, so the licence setup, the searcher field and the face-crop helper are hard to read and easy to misuse. The SDK packages now expose the same functionality under descriptive names, and sibling tracker classes are moving to them. This class should compile against those names and keep its current behaviour, so the trackers stay consistent and maintainable.

Today this tracker imports `com.sensetime.faceapi.h` and `i`, `com.sensetime.mid.faceapi.d`, and `com.sensetime.mid.faceapi.types.b_2`. The licence loop calls `h.a(licenseContent)` and retries up to `licenseRetryCount` times until it gets 0. `verifyLicense` calls `d.b(licensePath)` and turns any nonzero result into -1 with a log line. The `faceApiInstance` field is typed `i`. `cropFaceFromRect` takes a `b_2` and reads and clamps `faceInfo.a`, a `Rect`. None of those names tell a reader what the object is. As the SDK packages change to descriptive names, this file will stop compiling unless it follows.

The mapping I'm applying comes from what each call does here. `h` is the licence initializer, so it becomes `FaceLicense.initLicense`. `i` is the searcher instance, so `FaceSearcher`. The `mid` package's `d.b` is the single-path licence call, so `LicenseManager.initLicenseWithoutSecondary`. The face record `b_2` becomes `com.sensetime.mid.faceapi.types.FaceInfo2`, and its rect field becomes `bounds`.

The sibling V3 tracker imports its own `FaceLicense`, `FaceSearcher` and a `FaceInfo2` from `com.sensetime.faceapi`. Here the face record must be the one from the `mid` types package, because that is what `cropFaceFromRect` received before. The facepro-based trackers also gain a `FaceInfo2` in their own package, so I keep the fully qualified import and do not reach for the wrong class.

I could add thin local wrappers around the old one-letter calls, but that would keep the unclear names alive in this class and split it from V3. Renaming at the call sites is simpler and keeps behaviour identical. The retry loop, the nonzero-to-minus-one mapping and the crop arithmetic stay as they are.

One detail in the crop helper matters. The clamping still writes into the caller's rectangle, now through `faceInfo.bounds`, so the caller's record still ends up clipped to the frame. I update the nearby comment to name `bounds`, not `a`. The early returns for an empty or inverted rect and for a null buffer stay.

I'm leaving `com.sensetime.mid.faceapi.b.a_2` alone for now, since nothing here needs a new name for it. The doc comment on `verifyLicense` still mentions `d.b` and probably deserves a look. Other uses of `faceApiInstance` and of the face record elsewhere in the file also need checking, so no `.a` access or old type is left.

For tests, a compile is the main check. After that, a crop of a rect that extends past `sourceWidth` should return a bitmap and leave `bounds.right` clamped. An inverted rect should return null.